When a new web listener is created in the web engine console and the HTTP port is left blank, the console should refuse it. It should show an error on the general form and leave the web engine descriptor unchanged, so that no listener without a port gets written.

The listener creation wizard already refuses a port that another listener uses. That case is covered by the existing listenerWithUsedPortIsRefused. An empty httpPort is a separate case. I want it rejected the same way, with the general step shown again carrying the error, and not accepted or turned into some default value. I still need to check how the submit handler parses the port field. A blank value may slip past the used-port comparison, and it should be caught as missing before any descriptor write happens.

The test pins down two things. First, the page shown after submitting generalForm with httpId "noport" and an empty httpPort contains class="error" and still contains id="generalForm". Second, web1() equals the saved1 bytes decoded as UTF-8. That means the file on disk is untouched, not just that an error appeared. I'm following the same open/typeForm/generalForm path as the used-port test, so the two cases stay parallel.